The order attributes bottom sheet can crash with a NullPointerException while its view is being set up if the bottom sheet reference is missing at that point, for example after the dialog is recreated. It should no longer crash in that case.

Right now, when the view pager behind `binding.itemsCount` is set up, `TabPagerAdapter` is built with `bottomSheet!!`. The comment in `onCreate` assumes that a missing sheet never gets past the `order != null && bottomSheet != null` check. But the view setup can probably still run when that check fails, for instance if the else branch only asks for a dismissal that hasn't taken effect yet, or after recreation leaves `bottomSheet` null. The `!!` then throws. I still need to look at what that else branch actually does.

The smallest fix is to use `bottomSheet ?: return` at the point where the adapter is built. Because `with` is inline, that `return` leaves the whole enclosing function, not just the block. So `isUserInputEnabled` is still set, but the adapter, `offscreenPageLimit` and any setup after the block are skipped. That is fine for a sheet that can't be shown anyway. I also need to update the `onCreate` comment so it no longer mentions the `!!` dereference. A test should create the view with a null `bottomSheet`, then check that no exception is thrown and that no adapter is attached.